In RequestSigningDialog, the local variable that holds the request XML with the device ID inserted is named `Dataacf`. That name breaks Java naming conventions and is hard to read. It should get a clear lowerCamelCase name, with no change in behaviour, so the signing code is easier to follow and maintain.

The code decodes the Base64 request from `authorizedSigningResponse`. It replaces an empty `<DeviceID/>` tag, and then a `<DeviceID></DeviceID>` pair, with the configured device ID, and stores the result in `Dataacf`. That same string is turned into bytes and signed through `SigningManager`, and it is also passed to `requestProcessed`. The comment explains that the signature covers exactly this string. The name starts with a capital letter, as if it were a type, and reads oddly. I'm renaming it to `acfData`, which keeps the "acf" meaning while following lowerCamelCase.

This is a rename only, with three uses: the declaration, the `getBytes()` call and the `requestProcessed` argument. It must cover all three so that signing and reporting still use the identical string, and no other logic moves. The variable is local, so nothing outside this method is affected. Existing tests of the signing flow should pass unchanged. If one exists, it should confirm that the string passed to `requestProcessed` matches the bytes that were signed.